A Pose built from a translation plus a rotation reports the wrong position and measures distances from the wrong numbers. Its tx/ty/tz and distance should use the actual translation, so measurements between a rotated pose and a plain point come out right.

Right now Pose reads its translation from elements 0, 1 and 2 of its float data, both in tx/ty/tz and in distance. That holds for a pose made from three coordinates. When the data is a 16-element 4x4 matrix, though, those first three elements are rotation terms, and the translation sits in elements 12 to 14. So a turned pose returns rotation values as its position, and every distance measured from it is wrong.

I'll have the three accessors pick their offset from the data length: 12 for a 16-element array, 0 otherwise. Then distance goes through tx/ty/tz instead of indexing ele directly, so the offset logic lives in one place. A test should build a Pose from a translation (0.3, 0.4, 1) and a 90-degree rotation, then check that PoseUtils.distance to Pose(0, 0, 1) is 0.5. Whether that constructor lays out elements 12–14 as I expect still needs a look.